The bank-selection and payment-history adapters are still named as if they held "addons". In the banks adapter, the view holder, the backing list and the bound item all use addon names, and the payment adapter's view holder has the same addon name. This makes the offline-payment screens hard to read and invites mistakes when someone goes looking for addon logic that isn't there. I'd like the names in both adapters to describe what they actually show, banks and payments, with no change at all to how bank selection, receipts or payment rows behave.

Right now `BanksAdapter` extends `RecyclerView.Adapter<BanksAdapter.AddonsViewHolder>`. It keeps its data in `addonsList`, a `MutableList<OfflinePayment>`, and its view holder's `onBind` takes a parameter called `addons`, which it uses to fill the title, account name, number, IBAN and logo. The private click helper `clicKListener` takes an `addon` parameter and indexes `addonsList` to flip `isSelected` on the previous and current rows. Every one of these is an `OfflinePayment` bank entry. The names look like they were carried over from some other adapter and never updated, so a reader has to translate "addon" to "bank" on every line.

The fix is a pure rename. The view holder becomes `BankViewHolder`, the list becomes `banks`, and the bound item and click-helper parameter become `bank`. I'm also updating the comment that says position and addon must match the shown row, so the wording agrees with the code. I'm leaving `clicKListener`'s own odd spelling, `loadData`, `receiptImage` and `lastSelectedItemPosition` alone. They aren't addon-specific, and keeping the scope to the misleading names keeps this easy to review. The selection logic itself is left exactly as it is. The early toggle of `groupBank` visibility, the reset of the previous index, the assignment from `it.isSelected`, the `notifyItemChanged` calls and the `btnClickItem` callback with the bank's `id` all keep their current form. Any questions about that behaviour belong in a separate change, where they can be judged on their own.

I considered a more general name for the view holder, or extracting a shared base class, since `PaymentAdapter` has the same `AddonsViewHolder` name. But the two holders bind different binding types (`ItemBanksBinding` and `ItemPaymentEntryBinding`) and different models. A shared abstraction would add structure without removing any duplication that matters. Domain names per adapter are the clearer choice.

That means `PaymentAdapter` changes in the same pass. Its nested `AddonsViewHolder` becomes `PaymentViewHolder`, and the generic type argument plus the `onCreateViewHolder` and `onBindViewHolder` signatures are updated to match. Its list is already called `payments` and its `onBind` parameter is already `payment`, so only the holder name needs to change there.

Both holders are nested classes, reachable as `BanksAdapter.AddonsViewHolder` and `PaymentAdapter.AddonsViewHolder`. So I still need to search the project for any outside reference to those qualified names: fragments, item decorations, or tests that cast `RecyclerView.ViewHolder`. Any hit has to be updated or the build breaks. The Kotlin compiler will catch every internal reference, because nothing here is resolved by reflection or by string. The `ItemBanksBinding` and `ItemPaymentEntryBinding` view IDs are untouched, so the layouts need no edits.

No new behaviour needs a test. What matters is that the build passes and behaviour stays the same. On the bank list, tapping a bank should still highlight it, expand its account group and report its `id` through `btnClickItem`, and tapping a different bank should still clear the previous row. On the payment list, rows should still bind and the delete and attachment callbacks should still fire. If there is an existing UI or adapter test around bank selection, it should pass without changes apart from any renamed type references.